The activity-scoped view model provider classes store their captured fragment or activity in fields with unclear names like `$this_activityViewModels` and `$this_viewModels`. This makes them hard to read and maintain. The fields should have plain descriptive names, with no change in behaviour.

Right now CreationExtrasProvider keeps the Fragment it gets in a public final field called `$this_activityViewModels`. Its `invoke` calls `requireActivity().getDefaultViewModelCreationExtras()` on that field. The constructor also takes an extras producer, which is never used. The sibling classes ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasGetter use the same naming style. The dollar-prefixed names say nothing about what the field holds, and they don't read like Java. I'll rename the field to `fragment` here and in the two fragment-based providers, and to `activity` in CreationExtrasGetter. There I'll also drop the dollar signs from the constructor parameters.

This is only a rename. The activity-scoped lookup stays the same, and so do the detached-fragment throw from `requireActivity()`, the null checks in the siblings, and the ignored extras producer. The field is public, so anything else that reads it by name probably needs updating too, and I still need to search the project for that. A test should check that `invoke` still returns the activity's default creation extras for an attached fragment, and that it still throws when the fragment is detached.